Wherever a "Selecione" placeholder is put at the front of a dropdown list, the code first stores it in a throwaway local variable and then adds it. This clutters the view models. Tidy these spots so the intent reads at a glance, with no change to behavior.

In WatermeterScheduleViewModel, both the initial load and the later refresh clear `schedules`. They then create a `Schedule("Selecione")` in a local `sch`, add it, and then add the real schedules from the database. The comment says the placeholder must sit at index 0, so real entries start at index 1. The local variable is never used again, so I can build the placeholder inline inside `add`. The order of clear, placeholder, then addAll stays exactly the same, and the index-0 rule holds.

I am not pulling this into a shared helper. The pattern repeats across view models with different types, such as `WatermeterStatus(-1, "Selecione")` in ExecGeneralViewModel, and a helper would be more than this cleanup needs. There is no change to behavior, so existing tests that check the placeholder is at index 0 and that indexes are offset should still pass unchanged. The other view models get the same inline treatment.